In the hero picker popup, tapping a hero sends an analytics event whose label always begins with the first group's name, whichever group is selected on the left. Heroes picked from any other group are credited to the wrong group. The label should begin with the name of the group the user is actually browsing, so the equipment-simulator analytics reflect real usage.

Right now the hero grid's click handler builds its tracking label as groupNames.get(0) plus hero.name, so the group part is hard-coded to the first group. The left list's click handler already knows the tapped position. It uses leftAdapter.getItem(position) to load that group's heroes and tracks groupNames.get(position). The hero click simply never learns which group is showing. I could work it out at click time from the left ListView's checked item position, but I'd rather not rely on choice-mode state. Instead I'll keep an int field for the selected group position. I set it in the left list's click handler and reset it to 0 in setup, right next to setItemChecked(0, true), where the first group is chosen by default. The hero click then reads groupNames.get(selectedGroupPosition).

The existing comment says the adapter key and the tracked name refer to the same group, so indexing groupNames by the same position should stay consistent. The tracking call stays inside the listener null check, and dismiss() still runs on every tap; only the label changes. The comment about the first group's name needs updating too. A test should open the popup, pick the second group, tap a hero, and check that the label is that group's name plus the hero name. A hero tap with no group change should still give the first group's name.